In the rank-info dialog, the helper that resolves a resource id by name calls its type argument `variableName`. That name is misleading, since the value is a resource type such as "drawable". The parameter should be named for what it holds, and behaviour must stay the same.

Today `getResourceId(String variableName, String resourceName)` passes its first argument as the type parameter of `getResources().getIdentifier(resourceName, type, packageName)`. The doc comment already admits the first argument is the resource type and that the lookup returns 0 when nothing matches. The name `variableName` suggests it is the name of something, which invites callers to swap the two strings. I want to rename it `defType` to match the platform's own term. I will keep the argument order, so no call site has to change.

This is a pure rename: the `getIdentifier` call and its package lookup stay exactly as they are, and I update the comment to say `defType`. The argument order still differs between our helper and `getIdentifier`, type first versus name first. Reordering would be clearer, but it would touch every caller, and a silent swap there would only show up as 0 ids. So I leave the order alone. A related rename clarifies `startBgAnimations` parameters in the attendance dialog. A test should pin down that a known drawable name still resolves to a non-zero id and an unknown name returns 0.